The binding inflate helpers read the data-binding mapper through a static field named `catch_` on `DataBindingUtil`. That name is unclear and does not match the mapper field the library is expected to expose. All call sites should read the mapper through its proper `sMapper` name so the code stays readable and consistent.

Right now `RecyclerLayoutBinding.inflate` reads `DataBindingUtil.catch_` into a local `DataBinderMapperImpl`. The local is never used afterwards. The method then calls `ViewDataBinding.inflateInternal` with `R.layout.recycler_layout`, the given parent, `attachToParent` false and a null component. The read is only a side effect, probably there to make sure the mapper is initialised before inflation. So the field reference has to point at the real mapper field, and `catch_` is an unclear name for it. I'm switching the reference to `sMapper` and keeping everything else the same, including the unused local and the inflate arguments.

The same pattern shows up in many inflate helpers and adapters, such as `ListItemBinding`, `TabbedPagerBinding`, `StepChartAdapter2` and `MonthlyChartsAdapter`, plus other files. They all need the same one-name change, or some will still read the old field. I still need to check that `DataBindingUtil` actually declares `sMapper` with type `DataBinderMapperImpl`. A test should confirm that inflating still returns a binding whose root is not attached to the parent.